The account lookup in the account service hands its callers an untyped result, so every caller has to cast it to AccountDto by hand. The lookup should yield a typed account, so callers such as the article long-click handler can use the result directly and the compiler catches type mistakes.

Right now the long-click listener in NormalArticleVMViewHolder calls accountService.findAccountByUid with the creator uid and true, and inside the consume callback it casts the received value to AccountDto. It then shows a toast and copies the username to the clipboard. The cast is there only because the callback parameter has no useful type. If the service returned something other than an account, the failure would surface at runtime instead of at compile time. The fix belongs in the service: findAccountByUid's result type gets parameterized with AccountDto. Then the consume callback's parameter is AccountDto itself.

Once that holds, the cast here is redundant, and I drop it by assigning o directly. The rest of the handler stays as it is. I still need to check the service signature and every other caller of findAccountByUid, and probably other consumers of that result wrapper too, so that removing casts elsewhere compiles cleanly. A test should confirm that the lookup delivers an AccountDto whose username reaches the toast and the clip data unchanged.